The record-store and form-field helpers that M calls have names that say nothing about what they do. RS.L deletes a store, adds a record or closes a store depending on its arguments. RS.j opens a store or reads a record. RS.Lja returns the next record id. FS.Lj appends a text field, and FS.ja reads one back. Reading saveinfile, readfromfile, the list display, getnumber or gettext means looking up each call every time. I want these helpers to have descriptive names, so M reads plainly, with no change in behaviour.

Today M reaches persistence and form input through two small helper classes. In saveinfile, RS.L(filename) deletes the store if it exists. RS.j(filename) opens it, creating it when needed. RS.L(rs, filecontent) adds the text as a record and returns its id, and RS.L(rs) closes the store. readfromfile and the list display follow the same pattern with RS.Lja for getNextRecordID and RS.j(rs, 1) to read record 1. getnumber and gettext use FS.Lj to append a TextField to FW.F, then FS.ja(itemid) to read its string back before the form is replaced.

The trouble is the naming, not the logic. Three unrelated operations share the name L, and two share j, so only the parameter types tell them apart. A reader can't tell from a call site like RS.L(rs) whether the store is being closed or something else is happening, and a slip in the arguments could silently pick a different overload. That makes the storage code in M harder to review than it should be.

I'll give each helper a name that matches its one job: delete, open, add, close, nextId and read on RS, and append and getString on FS. I considered just adding comments at the call sites. Comments would drift and leave the overload trap in place. Renaming the methods removes the need for them, and no two helpers share a name any more, so overload resolution no longer decides the behaviour. The method bodies stay exactly as they are: the same RecordStore calls and the same catch of RecordStoreNotFoundException in delete. read still catches InvalidRecordIDException and returns an empty string, and getString still casts the item to TextField.

Every call site has to follow. In M that means saveinfile, readfromfile, the list display loop over m, getnumber and gettext. Other classes may also call the old names, and a full build will show them, so that still needs a look. Java resolves these statically, so any missed caller fails to compile rather than misbehaving at run time. I'm deliberately leaving the surrounding logic alone. That includes the shared statics filename, filecontent, nextid, rs, i and m, and the order of reading the text before FW.F is replaced. The comments that describe those side effects stay true.

One edge case deserves care. Before, RS.L(null) would have been ambiguous between a String and a RecordStore overload. With distinct names that question goes away, but I'll make sure each call keeps the same argument it had. In particular, the list display must still call read with record id 1, and the delete, open, add, close order in saveinfile must be kept. Changing that order would break the one-record-per-store assumption.

A test should pin down that behaviour is unchanged. saveinfile followed by readfromfile on the same filename should return the saved text. Saving twice should leave only the latest text, because the store is deleted first. Reading a freshly opened, empty store should yield an empty string rather than throwing. Form entry should still be checked: after getnumber or gettext, tex should hold what was typed into the field.